In SevereErrorHandler, the static flag that stops the severe-error notice from repeating is called `fallbackLogged`. Nothing about "fallback" describes what it tracks, so readers misread its purpose. It should be named for what it records: that the one-time console notice has already been logged.

Today `publish` forwards every SEVERE record's message and throwable to the Reporter. On the first such record it also writes a fixed notice to the console logger and sets the static `fallbackLogged` flag, so later SEVERE records skip the notice. The comment above the field already says it is set once the notice is logged. The name is the only thing that disagrees, since nothing here is a fallback. I rename it to `noticeLogged` to match the `notice` string it guards. I'm not restructuring the once-only logic, because the behaviour is correct and this is purely a readability fix.

The field is public and static, so other code, probably tests that reset it between runs, may still refer to `fallbackLogged` and needs a look. I'm making similar naming cleanups alongside this one: `redirectWarned` in LoggerOutputStream and the stream local in TestRunLog. A test should pin down that the notice appears only on the first SEVERE record, and that non-SEVERE records neither report nor set the flag.